The "empty" label on the recent list stays on screen once it has been shown. A reload that then finds rows still shows the label over them. The label should appear only while the list is empty and go away once recent items exist.

In RecentFragment, the reload appends DatabaseHelper's getRecents() results to datas. When datas.size() is zero or less, it sets tvEmpty to VISIBLE. No path ever hides it again, so after one empty load the label stays up, even when later reloads return rows. The fix is to make the visibility follow the row count on every load: VISIBLE when there are no rows, GONE otherwise. This is better than hiding the label somewhere else, such as when an item is added, because the load is the single place that knows the current row count.

A related comment warns that datas appends rather than replaces. If it isn't cleared first, the count can include stale rows, so I'll still check that the clearing happens. A test should load with no recents and expect the label to be visible, then load with some recents and expect it gone. Reversing the order should give the opposite result.